The deep-link referrer timeout check still uses a timer and scheduler with unclear names (`TCjB8`, `n77.Do0V2()`). The project is moving to the standard RxJava timer and IO scheduler. This file should follow so the timeout code is readable and consistent, with the same behaviour.

Today `scheduleTimeout` starts a one-shot timer of `timeoutMs` milliseconds through `TCjB8.timer` and observes it on `n77.Do0V2()`. It then hands the emitted value to `checkReferrer`. The same pairing appears in `MyApplication` and `AdConfigManager`, and there it becomes `Observable.timer` with `Schedulers.io()`. `hhLQ.E18.n77.f425()` maps to `AndroidSchedulers.mainThread()`. So `Do0V2()` is the IO scheduler, and I map it that way here. That keeps the check off the main thread, as it was.

I could rewrite this with coroutines, since other screens already use `lifecycleScope` and `delay`. But that would change the threading and cancellation semantics for no gain. Swapping in the RxJava equivalents is the smallest faithful step.

The duration, `TimeUnit.MILLISECONDS`, and the `checkReferrer(it)` callback stay as they are. The returned subscription is still not kept, as before. The two old imports go away.

The `io.reactivex` and rxandroid dependencies still need a look in the build. A test should pin down that `checkReferrer` runs once, after `timeoutMs`, on a non-main thread.